The location-settings flow in CameraMenuClickListener is hard to follow because several locals carry numbered placeholder names: builder2, hostActivity2 and executor2. They say nothing about what each one is for. Someone reading the code can't easily tell which activity the success listener is tied to, or which executor the failure listener uses. I'd like these locals to have names that describe their role, so the success and failure paths can be told apart at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the click handler, the code builds a LocationSettingsRequest and wraps a LocationSettingsCall in a TaskApiCall.Builder held in builder2. It reads autoResolveMissingFeatures from that builder to make a BuiltTaskApiCall, queues the call through the GoogleApiManager handler and gets settingsTask. It then attaches a success completion, registered through TaskImpl.LifecycleListeners.forActivity(hostActivity2), and later a failure completion built on executor2, which is g.MAIN_THREAD after s.check. Next to these sit well-named locals such as resolutionActivity, completionSource and registrationKey, so the numbered names stand out and hide their purpose.

I plan to rename builder2 to callBuilder, hostActivity2 to successActivity and executor2 to failureExecutor. Each name pairs with the listener or call it serves, and successActivity sits naturally beside the existing resolutionActivity. I'm only renaming locals. The values assigned, the order of the calls and the arguments passed all stay the same. I'm not merging the separate activity.activity reads into one shared local, even though they return the same field, because that would change the code's shape beyond a rename. The same goes for the raw type usage (TaskApiCall.Builder without type arguments). The odd short names g, s, f and m are outside this change, and what they stand for is unclear. I'm leaving them alone.

These are method-local names, so nothing outside the method should depend on them. Other files are getting similar readability cleanups in the same pass, such as Context.MODE_PRIVATE and Color.WHITE in place of bare literals, and none of them touch these locals. A test should confirm that the settings task still queues one success and one failure completion, both run on the main-thread executor and both registered for the activity's lifecycle. It should also confirm the code compiles and runs as before.